Two job test classes each carry their own private helper that fakes an installed app. In BoostJobsTest it registers a launcher activity, and in NotificationCleanTest it only sets up the package with a label. The copies have already drifted apart. Any new job test that needs an installed app would have to copy one of them again. I want a single shared way for these tests to make an installed app with a launcher activity, so that every test sets one up the same way.

Right now BoostJobsTest has a private install(pkg, label). It builds a PackageInfo with an ApplicationInfo carrying the nonLocalizedLabel and adds an ActivityInfo named pkg + ".Main". It installs that through shadowOf(app.getPackageManager()) and registers a ResolveInfo for the MAIN/LAUNCHER intent. NotificationCleanTest has a shorter copy that only installs the package, with no activity and no resolve info. JobTestSupport already holds what the job tests share, such as await and findText, so the helper belongs there as a static method that tests import statically, the same way they import findText.

The fuller, launcher-registering version is the one to keep. The boost tests need apps to show up in a launcher query. Having the extra activity and resolve entry should probably not hurt the notification tests, but that still needs a look. A static helper can't reach each test's app field, so it gets the package manager from RuntimeEnvironment.getApplication(). In Robolectric that should be the same application the tests hold. Once the helper moves, BoostJobsTest no longer needs its ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports, and NotificationCleanTest loses its PackageInfo and ApplicationInfo imports. Intent stays imported in both tests, while shadowOf stays at least in BoostJobsTest. No new test is needed. The existing boost and notification tests must still pass, especially the one expecting exactly com.example.game and com.example.notes to be asked about.